GameCanvas no longer builds: it still calls the owner's back-buffer field and the app's soft-key and key-activity methods by their old names. Point it at the current names so the MIDlet compiles again and can run under the headless emulator tests.

GameCanvas reads three members through its owner. In the constructor it takes owner.backBuffer as offScreen, and gets gr from it only when it is non-null. When it sets up commands it calls owner.app.handlesSoftKeys() to choose between owner.setSoftKeys and plain commands. In keyPressed it calls owner.app.onKeyActivity() before repainting. Names across the project are being aligned: ListItem's resetTab becomes onExit, and softKeyHeight becomes padding. The owner and app probably expose these three members as offscreen, hasSoftButtons() and resetTimer() now, but I still need to confirm those names.

I only swap the three references and keep the logic the same. The null guard on offScreen stays, and I update its comment to the new field name. Soft-key routing and the timer reset on each key press should behave as before. A test should check that soft keys still go to owner.setSoftKeys when the app has soft buttons, and that a key press still resets the timer.